The series watch-history view no longer compiles against the reworked series view model and DAO. The collector still uses the old lookup method and the old state field. The history list of series should build again and show the user's watched series in history order as before.

WatchHistorySeriesCollector filters history items to the "series" stream type. For each item it looks up the stored SeriesEntity through seriesDao.findSeries. When no entity is stored, it falls back to a minimal SeriesEntity built from the history item. It then keeps the first occurrence per seriesId and writes the result into a `series` field of the view model state. The series state now exposes its list as `items`: SeriesLoader and SeriesListUpdateCollector copy `items`, and the new jobs test reads it. The DAO lookup is probably renamed to getSeriesEntity alongside the other DAO renames. That still needs a look.

The fix is to follow the renames and not add a compatibility alias on the state. The fallback entity and the distinctBy ordering stay unchanged, so the history order still decides which duplicate survives. A test should check that the "__history" selection lists each watched series once, in history order, and that isLoading ends false.